The leaderboard list composable no longer lines up with the code around it. Its paging items are typed as nullable UI models, but the fragment that hosts it collects non-null ones. It also passes header arguments under names the section header no longer accepts. The screen should build again and keep behaving as before.

Today LeaderboardList takes LazyPagingItems<LeaderboardUiModel?>. BestBallLeaderboardFragment collects viewModel.pagingDataFlow as LazyPagingItems<LeaderboardUiModel>, and LazyPagingItems is invariant in its type parameter, so the call doesn't type-check. Widening the fragment to nullable would be the wrong direction, because the flow emits non-null models. So I'm narrowing the parameter to LeaderboardUiModel. The fragment also needs to pass onClickTeam rather than onItemClick, matching the existing parameter name. Any item-rendering code further down that null-checks elements probably still needs a look. LazyPagingItems can return null for placeholders regardless of the type argument, so those checks may still matter.

The SectionHeader call uses uiModel, onClick and onClick2, which no longer match its parameters. I'm renaming them to model, onDropDownArrowClicked and onCtaClick. Both stay remembered no-op lambdas, as today, so the header keeps doing nothing when tapped. The check worth making is simply that the leaderboard screen compiles and renders its header and rows unchanged.